In VHTwoTitle2TableView, updateViews stores each cell view by first assigning it to a throwaway local and then copying that into viewHolder.views. This adds noise to the cell binding code. It should be tidied up with no change in behaviour, as part of a wider cleanup.

In updateViews, I loop over conentAdapter.getContentColumn(). When firstColumnIsMove is false and the column is 0, I ask the adapter for the cell with ll_firstcolumn as parent. Otherwise I use ll_datagroup. Each branch currently puts the returned view in a local named view and then stores it in viewHolder.views at that index. The local is never read again. I can assign the result of getTableCellView straight into the array slot. The same argument, the old viewHolder.views entry, is still passed for reuse before the slot is overwritten, so evaluation order and recycling behave as before.

I'm keeping the branching and the column-0 special case exactly as they are. This is a readability change only, and I'm not restructuring the loop. The other files in this cleanup probably make similar small edits, and each needs its own look. No new test is needed beyond confirming that the table still renders and recycles cells in both firstColumnIsMove modes.